When the page-level reserve calculation for a single duebill fails, whether on the RESERVE_TOTAL query, the RESERVE_APPLY lookup or the update, the error is only logged and the method returns as if it had worked. The page then tells the user the calculation is done while ReserveSum and CalculateFlag are unchanged. The prepared statements the method opens are also never closed, so statements pile up on the shared connection with each call. Failures should reach the caller, both the rate and no-rate variants, and the statements should be released every time.

Right now calculateSingleReserve prepares up to three PreparedStatement objects inside its try block: one for the RESERVE_TOTAL query, one for the RESERVE_APPLY lookup and one for the update. Each is a local declared inside the try. The catch block logs "calculate() error" and returns normally. The finally block closes only the ResultSet. So a failed query or update looks like success to whoever called it, and no statement is ever closed. Because the Connection belongs to the caller and is reused, the open statements build up over the life of that connection.

My fix is to have the method declare throws Exception and rethrow the caught exception after logging it. I keep the existing log line, so we still get the stack trace in our logs, and the page can now show that the calculation did not finish. I could wrap the exception in a new domain exception instead, but that would mean adding a type, and the callers would probably just catch Exception anyway. A plain rethrow keeps things small. The overload without the rate flag just delegates, so it has to declare throws Exception as well. Any callers of either overload outside this method now have to catch or declare the exception, and I still need to check each call site on the pages so none of them quietly swallow it again.

For cleanup, I move the three statement variables above the try and start them as null. The finally block then closes whichever ones were actually created. One edge case: the update statement is only prepared when the reset query finds a row, so it can legitimately still be null at that point, and the null checks handle that. I put the three closes in one try and log a debug message if one fails, the same way the ResultSet close is handled. That means a failure closing the first statement would skip the other two. I accept that because close failures are rare, and it never hides the real exception, since it is caught separately in the finally. The connection itself stays open, because the caller owns it.

A test should cover two things. First, a failing statement, such as a broken connection or a missing table, must make calculateSingleReserve throw instead of returning normally. Second, after a successful call, where RESERVE_APPLY has a matching row so the update runs, ReserveSum and calculateFlag must be updated and all prepared statements must be closed. I'd also cover the case where no matching RESERVE_APPLY row exists, so there is no update statement, to make sure cleanup doesn't stumble on the null.